The code is hard to read because of misleading or misspelled identifiers. In the offers screen, the string array taken from the intent is called `witnessData`, which says nothing about what it holds. Related code has similar problems, such as typos and vague parameter names. Identifiers should describe what they hold, and behaviour should stay exactly the same.

In the offers activity, `onCreate` reads a string array from the intent under `DATA_KEY` into a local named `witnessData`. A `Demande` is built only if that array has at least five entries and the double array under `NUMBERS_DATA` has exactly three. The first four strings and the fifth go into the constructor, and an optional sixth string becomes `demande.message`. The name "witness" is unclear and suggests something the array is not. It sits next to `numbersData`, so I am renaming it `stringsData` to match. Nothing else changes: the same length checks, the same index mapping, `numbersData[0] != 0` as the flag, and the same listener on "offers".

I am making the same kind of cleanup elsewhere. `actiity` and `offress` become proper names in `OfferRecyclerView`. `DemandeStatut.toString` gets a `statut` parameter. `loadAgence` takes `partnerId`. The `REFENCES` constant becomes `REFERENCES`. That constant rename is not purely local, so every reference to it needs to be found and updated or the build breaks. Intent keys and database paths stay as they are, so stored data and callers are unaffected. A test should check that a five-string intent yields a `Demande` without a message and a six-string intent sets `message`.